Clearing search history from the suggestions list no longer works with the current search setup. The listener still expects the old search repository type, but the view model now exposes a different one. Clear-history should build and run again and delete the server-side history as it did before.

Right now the suggestions listener reads viewModel.searchRepository as an app.search.SearchRepository and takes its subscriptions field as the CompositeDisposable. It then calls SearchApi.removeHistory with firstPage, swallows errors with onErrorComplete, and observes on the main thread. The object behind that field is now probably an app.catalog2.SearchViewModel, and that type holds its disposables in a field called disposables, not subscriptions. So the old import and the old field name no longer line up.

I want the smallest change that keeps the flow as it is. I'll swap the import and the declared type, and read disposables instead of subscriptions. The local variable can keep the name searchRepository, so the rest of the method, including the firstPage argument and the NetworkCheckHandler and ServiceActionRunnable wiring, stays the same. I still need to check that the new type exposes firstPage and that the field's declared type on the view model matches. A test should confirm that clearing history calls removeHistory with the current first page and that the subscription lands in the view model's disposables.